Creating a new AsyncLoader currently interrupts tasks that earlier loaders still have running on the shared pool. Also, when background work fails, an exception is thrown on the pool thread and no callback hears about it. Earlier tasks should be allowed to finish, and failures should reach the caller.

Right now the constructor calls shutdown() when a static executor already exists. Per the existing comment, that does shutdownNow on the shared pool, so any task still in flight from an earlier loader gets interrupted just because someone built a new loader. I'll call AsyncLoader.executor.shutdown() directly instead. That stops new submissions to the old pool but lets queued and running work complete. I'm not changing the instance shutdown() method, because other callers probably rely on it stopping work right away; that still needs checking. The old pool's threads will exit once their work is done.

In done(), an ExecutionException from doInBackground2 is logged and then rethrown as a RuntimeException on the pool thread, so the caller is never told. I'll route that case through notifyCancel(callback), which the comment says delivers onCancelled on the main thread. That is the same path the CancellationException branch already uses, but without calling onInterrupted, since nothing was interrupted. Tests should check two things. First, a task started by a first loader still completes after a second loader is constructed. Second, an exception thrown in doInBackground2 leads to onCancelled and does not produce an uncaught exception.